In the floor list click handler, the local names do not say what they hold. The previous floor's info is called `flag`, and the two floor centres are `center1` and `center2`. That makes the "recentre when the floors are far apart" logic hard to follow. The names should describe their roles, and the behaviour should stay exactly the same.

In `onItemClick` the handler first reads the current floor info from `mapView.getFloorInfo()` and stores it in `flag`. It then sets `floorIndex`, takes the clicked floor name and, if that name is non-empty and differs from `flag`, calls `toFloor`. Next it fetches the centres of the old and new floors as `center1` and `center2`, computes their distance with `CalcDistance.DistanceCalculation`, and recentres on `center2` when the distance is over 50. `flag` reads like a boolean marker, yet it is the floor info from before the switch. Because it is captured before `toFloor`, it reliably means "previous floor". I'll rename it `prevFloorInfo` and the centres `prevCenter` and `newCenter`.

I'm choosing names over extracting a helper because the method is short and the only thing obscuring it is naming. I keep the order of calls, the index order passed to `DistanceCalculation`, the `> 50` threshold and the `center` arguments identical, since this is meant to be a pure rename. I'm doing similar renames in other files as part of the same cleanup. No test should change. At most, a check that clicking a distant floor still recentres the map confirms nothing moved.